Ad loads are supposed to travel as the SDK's load transaction through the in-process ads kit to the ad source. The service manager that registers with the kit no longer fits the kit's current interceptor, serialization and reward-listener API. It also gives callers no way to ask whether the kit's API may be used yet. The service manager should register against the current kit API and report the kit's API as usable exactly once the SDK has been initialized, so loads reach the kit.

Today the service manager builds its registration interceptors with ApiInterceptorBuilder. The compression step is a CompressInterceptor fed from JsonUtils.getCompressOption(). The custom controller is wrapped together with cfg.getHnRewardListener(). The load transaction builder is moving to a serializer from JsonUtils.getSerializer() for its own CompressInterceptor, and the ipc side now probably offers InterceptorChain and a plain getRewardListener() on the config. So the manager has to follow, or the two paths compress and chain requests differently. I keep the order exactly as the comment says: compression first, then the interceptor that forwards to the real API. I swap only the builder type, the serializer source and the listener getter. The CP package name override stays as it is.

The missing piece is a gate. Callers need to know whether the kit's API may be called. I tie it to HnAds.get().isInitialized() and expose isApiEnabled(), plus isDisabled() as its negation for call sites that read better negatively. I could have based it on isConnected(), but connection is a transport detail. The in-process kit is usable as soon as the SDK is initialized, so initialization is the honest condition. Before init the answer is false. Whether any caller still checks connection instead needs a look.

A test should load an interstitial for a distinct ad unit and expect only the loaded event. It should check that the local source recorded the load command for that unit with ad type 5, carrying the same media request id as the SDK's own request event. It should also check that a lite SDK client is registered under the app's package name, which proves registration went through the kit.